RandomUtils leans on a set of helper types and methods with unclear short names (aa0, uz6, a33, fn4, yf0, xq6, uz3, f31, j31, w21), and some of them leak into its public signatures. Callers get back values of types whose purpose they cannot tell, and the code is hard to read and maintain. The class should rely on the Hutool core utilities the rest of the project is moving to. Weighted random, date and exception types should be Hutool's own (WeightRandom, DateTime, DateField, UtilException). The observable random behaviour should stay as it is.

Today RandomUtils does its real work through small helpers whose names say nothing. aa0.H0 decides whether the source string for randomString counts as empty, and aa0.v1 strips characters in randomStringFromChars. fn4 supplies array range, sub-array and swap. a33.E copies a list, yf0.H de-duplicates a collection, and uz3 rounds a double and turns it into a BigDecimal. j31 and w21 handle the current date, date offsets and date fields, and xq6 is the unchecked wrapper for NoSuchAlgorithmException. The worst part is that uz6, f31 and w21 appear in public signatures: randomWeighted, randomWeightedArray, randomDayOfYearRange and randomDateWithin expose them directly.

The wider codebase is switching to Hutool core. PropertyPath, NumberConverter and SerializeOptions are being moved onto StrUtil, ArrayUtil, NumberUtil, ListUtil and friends. So for RandomUtils I map each helper onto the Hutool call with the same meaning. That gives StrUtil.isEmpty and StrUtil.removeAll, ListUtil.toList and CollUtil.distinct, and ArrayUtil.range, sub and swap. It also gives NumberUtil.round and toBigDecimal, DateUtil.date and DateUtil.offset, and UtilException. I considered keeping the helpers under clearer names or writing private replacements, but that would leave this class as the odd one out and duplicate library code the project already depends on.

The public surface changes, and I accept that on purpose. The weighted methods now take WeightRandom.WeightObj entries and return WeightRandom. The date methods return DateTime and take a DateField unit. Every caller of randomWeighted, randomWeightedArray, randomDayOfYearRange and randomDateWithin must be updated to the new types. Anything that catches xq6 around createSecureRandom or the strong SecureRandom getter now has to catch UtilException. I still need to search the project for those call sites.

Behaviour has to carry over exactly, and the existing comments spell out what that means. randomString returns "" when the source is empty, and raises a length below 1 to 1, so randomString(DIGITS, 0) still gives one digit. randomStringFromChars lower-cases chars before removing them, so both cases of a letter act the same. A null chars still throws NullPointerException, because toLowerCase runs first. randomSubList returns a plain copy when numMax is at least the list size. Otherwise it takes the first numMax entries of a shuffled index array, so no position repeats. randomDistinctSet still throws IllegalArgumentException when size exceeds the distinct count, which depends on CollUtil.distinct really removing duplicates. shuffledIndices keeps drawing replaceIndex from i up to size - 1, so each slot swaps only with itself or a later one. randomDateWithin still falls back to the current date for a null origin, and the offset still excludes maxUnitOffset.

There are a few places where I am relying on the Hutool call matching the old helper's semantics rather than knowing it. I need to confirm that StrUtil.isEmpty treats null and "" alike, as the old check did for the early return. I also need to confirm that ArrayUtil.sub takes an exclusive end index, and that NumberUtil.round applies the given RoundingMode rather than a default. Any mismatch there would change results quietly rather than fail loudly.

Tests should pin the visible contracts. The empty-source and zero-length cases of randomString need covering, and so does the case-insensitive exclusion in randomStringFromChars. randomSubList should give no duplicate positions and return a full copy at or above the list size. shuffledIndices should always produce a permutation of 0 to size - 1. randomDistinctSet should throw when asked for too many elements. nextDoubleRounded should never carry more than the requested scale. randomDateWithin with a null origin should land within the expected offset window from now. A compile check over callers should confirm the new WeightRandom, DateTime and DateField signatures are used everywhere.